In the two loops of ArticleActivity that rewrite article HTML, one for span buttons and one for video iframes, the exit for an unclosed tag sits in its own check right before a condition that already tests the same index. That makes the flow harder to follow than it needs to be. I want each loop to read as one decision, with no change in behaviour.

Both loops find the next `topPattern` from `start`, then look for `bottomPattern` after it. If `bottomIndex` is -1, a separate guard breaks out. Right after that, `if (topIndex != -1 && bottomIndex != -1)` does the substring and `replace` with `getNewHtmlForSpanBtnBeatKey` or `getNewHtmlForVideo`. So the second half of that condition can never be false once the guard has run, and a reader sees the same test twice. `topIndex` also cannot be -1 there, because the `while` condition has just found `topPattern` from the same `start`. I'll fold the guard into an `else { break; }` on the existing condition and move the comment about an unclosed span or iframe into that branch. That keeps the behaviour the same in both methods. I'm not rewriting the loop around a single `indexOf`, because that would change more than this cleanup needs.

Behaviour has to stay exactly as it is. A fully closed tag is rewritten and `start` moves past `bottomIndex`. An unclosed tag stops the loop, so it can't spin forever or compute `start` from -1. A test should give HTML with one closed element followed by an unclosed one, and check that the loop ends, the closed element is rewritten, and the open tail is left as it was.